The shared click-guard helper in NetworkUtils is named timerObservable, but it does not time anything. It lets the first tap through and drops repeats for a short window. The name misleads anyone wiring buttons on the camera, scanner, drawing and web-error screens. It should be renamed to say what it does, with behaviour unchanged.

Today timerObservable takes a source Observable and a delay. It applies throttleFirst over that many milliseconds on Schedulers.computation(), and the rest of the chain probably moves delivery to the main thread. The name suggests a timer or a delayed emission, and the helper has no documentation. Readers have to open NetworkUtils to learn that it passes the first item and discards the rest within the window. In this fragment the scanButton and rotateIcon streams both use it with 500 ms, and the comment beside scanButton already describes throttling, not timing.

I will rename it to throttleClicks and add a one-line KDoc, leaving the body alone. A new wrapper with the old name kept as a deprecated alias would only prolong the confusion across so few callers. Every call site has to move in the same change: this fragment, DrawingFragment, WebErrorFragment, GartaRaFragment and CameraFragment. Otherwise the build breaks. A test should pin down that the first click is emitted at once and that further clicks inside the delay are dropped.